Every request for a user's database helper builds a fresh helper and drops the old one without closing it, so each call opens another connection to the same file. Repeated calls for one user should return the same helper, and switching to another user should close the previous helper's connection.

Right now getInstance builds DB_NAME from the file path and the user, and then, inside the synchronized block on DBHelper.class, always assigns a new DBHelper to the static helper. The previous helper is never closed. If someone already called getWritableDatabase on it, that database probably stays open and is simply orphaned. Each call adds another open connection to the same file, and the static field gives no reuse at all.

I'll keep the single static field and the lock. I'll reuse the stored helper when its getDatabaseName() equals the newly built DB_NAME. Only when it is null or points to a different file do I close it and build a new one. I'm not going to a per-user map: only one user's database is needed at a time, and a map would keep every connection open. One catch is that closing the old helper invalidates any SQLiteDatabase that callers still hold from it, so callers that keep such handles across a user switch need a look. A test should check two things. Two calls for the same user return the identical helper. Asking for another user closes the database obtained from the first, so isOpen is false.